TipsMessageBean declares named tip-type constants for group join, set admin, cancel admin and group info change. Nothing in the project appears to use them. They clutter the class and suggest that these tip kinds have special handling when they do not. Trim the class so it keeps only the constants the codebase actually relies on, with getTipType behaving as before.

TipsMessageBean defines MSG_TYPE_GROUP_TIPS_BASE at 256. It also defines several named constants, each the base plus a V2TIMGroupTipsElem type. getTipType computes the same sum from the message's group tips element, so it never reads the named constants. I believe MSG_TYPE_GROUP_JOIN, MSG_TYPE_GROUP_SET_ADMIN, MSG_TYPE_GROUP_CANCEL_ADMIN and MSG_TYPE_GROUP_INFO_CHANGE are dead weight. MSG_TYPE_GROUP_INVITE probably still has a caller, so it and the base stay. I could keep all of them for symmetry, but unused public constants invite readers to look for handling that does not exist. Any future caller can still build the value from the base and the SDK type.

Before deleting, I need to search the whole project, including other modules that depend on this one, for each of the four names. Any reference either moves to the base-plus-SDK-type form or stops me from removing that constant. A build of every dependent module will catch anything the search misses. getTipType is unchanged, so a test only needs to confirm it still returns 256 plus the element type, and that the invite constant keeps its value.